Rows in the collab join list show their playing indicator with the older music wave bar widget. The rest of the app is moving to a newer play status indicator. This list should use the same indicator, so that playback state looks and behaves the same everywhere and the old widget can eventually be retired.

Today CollabJoinAdapter.MyViewHolder declares musicWaveBarView as a MusicWaveBarView. It is bound to R.id.item_play_up_next_music_wave, and the ButterKnife binding class resolves that view through findRequiredViewAsType with MusicWaveBarView.class. If the layout's view at that id becomes the new indicator while these types stay as they are, the cast fails when the row is bound. So three things have to change together: the field type, the import in the adapter, and the class literal and import in the binding class. All of them become PlayStatusBar.

I am keeping the field name musicWaveBarView so that the adapter code that drives the indicator needs no rename. Those call sites still need a look, though, to confirm that PlayStatusBar offers the methods they call. The item layout behind item_play_up_next_music_wave probably has to switch its view class in the same change. A test should inflate a row and check that the binding succeeds and that the indicator shows the current playing state.